The hammer projectile's per-tick particle trail still spawns particles by string names ("lava", "largeexplode"), which the newer world particle API no longer takes. This blocks the mod's port. The thrown hammer should keep its lava and large-explosion trail under the current API.

Right now the projectile's tick override calls the parent update and then spawns two particles at its current position, one after the other. It uses the old world particle call (func_72869_a), which takes a particle name string: "lava" and then "largeexplode", each with zero velocity. The project is moving to the API where that method is replaced by func_175688_a, which takes an EnumParticleTypes value. So these calls have to switch. The mapping is LAVA for "lava" and EXPLOSION_LARGE for "largeexplode". Position and velocity arguments stay as they are. Both calls stay after super.func_70071_h_(), so the particles still follow the moved position, as the existing comment says.

I need the EnumParticleTypes import. The impact handler and the rest of the item code probably need similar porting, and I'll check them separately. A test should throw the fire hammer straight down onto a block. It should check that one projectile spawns, the stack takes one point of damage, the projectile dies within a few ticks, and exactly one explosion of size 3.0 happens at the landing point. That also exercises the particle calls on each tick.